The field in `ChooseAdapterBean` that holds a document is called `collectionStarBean`, but it is a `DocumentEntity`. The name misleads anyone reading the document list, move and delete code. It should be named for what it holds, and every use should follow, with no change in behaviour.

`ChooseAdapterBean` carries a `DocumentEntity` in a property named `collectionStarBean`. The name looks like a leftover from some "collection/star" concept and does not describe the data. It is read in several places: `DocumentChooseAdapter.convert` for type-0 items, where it supplies the thumbnail url, name and formatted time; the move-to-folder helper; the delete helper; and `DocumentFragment` for sharing files and launching `SaveActivity`. I'm renaming the property to `documentEntity`. A typealias or a second accessor is an option, but it would keep the misleading name alive. A plain rename is clearer, and the compiler will flag every reference I miss.

Every call site has to switch at once. In the move helper, the local variable is still named `collectionStarBean`, and I may leave that for now because it is only local. Behaviour must not change: the adapter should still bind the same url, name and time, and delete should still remove the same entities. The project compiling is the main check. A quick manual pass over listing, opening, moving, sharing and deleting documents confirms nothing else shifted.